The billing item view builds its layout through a set of helper wrappers whose package and class names are unclear (things like `Bf`, `Ei`, `Gi`, `ViewStyler`, `ViewAttributes`). Reading or changing the layout means first working out what each wrapper really does. I want the view written against the standard Anko helpers and the project's own observable and font utilities, and fitted to the base view's current contract. The rendered item must look and behave exactly as it does now: same paddings, margins, single-line values, hidden expire row and date formatting.

Right now `ItemBillingUI` builds a frame, a vertical linear layout, a title and a three-row table entirely in its `init` block. Every step goes through an indirection: `ViewBuilders.frameLayoutFactory`, `AnkoContainerFactory.verticalLayoutFactory`, `AnkoContext.wrapContext`, `ViewStyler.setPadding`, `ViewAttributes.setTextColor`, `LayoutSizes.matchParent()` and so on. The observables come from a package named `Bf`. These names say nothing about what they wrap, so each call has to be looked up before you can check what the layout does. The class also overrides a `rootView` property. The base `BaseAnkoView` probably now expects a `createView()` function instead, which still needs confirming.

The approach is a one-to-one translation. Most wrappers map cleanly onto an Anko call the wrapper probably delegated to anyway. Containers become `_FrameLayout`, `_LinearLayout`, `_TableLayout` and `_TableRow`, and context wrapping goes through `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.getContext`. Child insertion uses `AnkoInternals.addView`, and sizes use the `dip` extension plus the `padding`, `horizontalPadding`, `textColor`, `textColorResource` and `textResource` properties. `matchParent` and `wrapContent` become plain constants. Fonts use `applyFont` from the project's `dsl` package. I am not switching to the nested Anko DSL builder style. Keeping the explicit imperative structure keeps the translation easy to review line for line against the old version. It also preserves the existing comments about padding order, margins and row visibility.

There are a few places where the mapping is not trivial. The old vertical factory set the orientation itself. A bare `_LinearLayout` defaults to horizontal, so I have to set `LinearLayout.VERTICAL` explicitly or the title and table end up side by side. The padding order matters too. `padding = margin` must run before `horizontalPadding = dip(24)` so the frame keeps 8dp vertical and 24dp horizontal padding, as the existing comment says. The old `AnkoContext.addRootView(context, frame)` becomes `AnkoInternals.addView(context, frame)`. I still need to check how that overload behaves for a plain `Context` compared with an Activity, so attaching the root does not change. After that, `frame.layoutParams` is still set to a `MarginLayoutParams` of match-parent by wrap-content.

For the base class, `rootView` becomes a plain `val` assigned at the end of `init`, and `createView()` simply returns it. That keeps construction eager, so the observers are wired before any bill is bound. The `bill` setter can keep calling `bindBill` safely.

Most behaviour should stay as it is. Each label keeps `maxLines = 1`, caption colour and a 24dp `marginEnd`, so the spacing still flips in right-to-left layouts. Each value keeps `setSingleLine(true)` with end ellipsis. The price is formatted with `priceFormat`. Pay and expire times are multiplied by 1000 before going to `DateFormatting.instance.formatDate`. The expire row starts `GONE` and shows only when the expire time is greater than zero. Other call sites that used the old wrappers or `rootView` may need the same treatment, so I should search for them.

A test should build the view and check the frame paddings (24dp left and right, 8dp top and bottom) and that the inner layout is vertical. It should check the label `marginEnd` values and that values are single-line with end ellipsis. Binding a bill should show the formatted price and the pay date from seconds. The expire row should be hidden for an expire time of zero and visible for a positive one.